If the video fragment is paused within 200 ms of resuming, the delayed start still fires afterwards, so the video begins playing while the screen is in the background. A pause should cancel any start that is still pending, so playback only resumes while the fragment is actually resumed.

Right now onResume in VideoMainFragment posts an anonymous lambda to binding.videoPlayer with a 200 ms delay, and that lambda calls startPlayLogic. onPause calls onVideoPause, and nothing cancels the posted callback. If the user leaves quickly, the pause runs first and the stale start runs later. Because the lambda is anonymous, there is no reference to pass to removeCallbacks. I'll hold the start in a single Runnable field. onResume will post that field with postDelayed, and onPause will call removeCallbacks with the same instance before onVideoPause. That is simpler than tracking state with a flag.

Using one shared instance also covers repeated resume/pause cycles. removeCallbacks drops every pending post of that runnable, so no leftover starts can pile up. The field is initialised eagerly, but binding is only dereferenced when the runnable runs. The comment in onResume should mention the cancellation. A test should resume the fragment, pause it before 200 ms passes, advance the looper, and assert startPlayLogic is never invoked. It should also check that a normal resume still starts playback.